The favorites "notify me / book" entry point no longer compiles against the current clinic and appointment-flow models. Clinic ids, the Btn.Favorite input parameters and the analytics builder have been renamed. Update it so tapping a favorite clinic starts the booking flow with the same analytics tagging.

StartFavoriteAppointment reads clinic.clinicId and skips clinics where that is null. It builds ACFlowInput.Btn.Favorite with notifyMe and analyticsParams, and tags the start flow with setStartFlow(StartFlow.FAVORITES_CARD_CLINIC). The models it depends on now expose clinic.id. The Favorite input takes isWaitingList and startFlowAnalyticsParams. On StartFlowAnalyticsParams.Builder, startFlow is a property. So every one of those call sites breaks. The sibling StartAppointmentWithSlot, ClinicAppointmentClickListener and the in-app result listener all move to the same names, and I keep this class consistent with them rather than adding adapters or keeping old aliases.

Behaviour must stay the same. The null-id guard still ignores the tap. The notifyMe boolean maps directly onto isWaitingList. Sign type and remoteness are still copied from the clinic. The tag stays FAVORITES_CARD_CLINIC, matching the slot variant. A test should check that a clinic with a null id starts nothing. It should also check that the waiting-list flag and analytics fields reach the flow input unchanged.